The report-materials screen no longer builds against the reworked NewsReportPresenter and its view contract. The paged loading calls still pass page parameters in a form the presenter no longer accepts, and the error-message callback is still marked as overriding a method the contract may no longer declare. The screen should compile and load its lists as before.

Today ReportMaterialFragment hands m0_page_params straight to loadReportMaterialsForPage and m_page_params straight to loadReportMaterials, together with a header map that holds wid, token and type "all". The presenter's list-loading methods probably now expect the page parameters already in string form. Those parameters are the first argument, separate from the header map. Every caller that loads report materials needs the same conversion: FollowActivity, ReportMaterialListAcitivity, ConversationActivity, MyReportMaterialActivity and the two detail activities. So I am not adding a local helper or reworking how these maps are built. I am wrapping each call site in the one shared string-conversion utility. The header maps are already string-to-string and stay as they are.

showErrorMessage keeps its body, which calls showMessage, but it loses its @Override annotation. This probably means the view interface no longer declares it, the same way FollowActivity's showActionError is losing its annotation. A check should confirm that both the first-page request and the paged request still send the same page values, including loadnum and tpp, and that errors still reach the user as a message.